The note on this file's leftover TaggedHolder parts says openDetails fails because DiscoveryDetailsActivity exists nowhere, which no longer explains why openDetails can't build. The note should give the actual blocker so it stays a reliable guide. The file also needs its missing InterstitialCallbacks import.

This file holds the parts of TaggedHolder that don't compile, and it stays in leftout.txt. Its header comment lists each blocker. For openDetails it still says DiscoveryDetailsActivity exists nowhere. That probably no longer holds. The real mismatch is that openDetails calls DiscoveryDetailsActivity.loadDetails(eventId), but the discover items carry no id, and the details screen opens with its item. I'm rewording that one clause to name this call and why it can't be satisfied. The notes for the banner callbacks, onInterstitialLoaded and updateTitle stay as they are.

I'm also adding the import of account.InterstitialCallbacks next to ads.BannerCallbacks. The interstitial callback type probably resolves from that package, so the file's own references should point there. None of this brings the file back into the build. There is nothing to test beyond making sure the comment names the real blocker.